In VideoWindowManager, the small-window web container attaches the preloaded WebView using FrameLayout.LayoutParams(-1, -1). The bare numbers hide the intent that the WebView fills its container. This should read clearly as match-parent sizing, with no change in how it behaves.

There are two places where the WebView from PreWebCacheManager.obtainWebView is added into the lg_small_web_container FrameLayout. One is the branch where a suspensionView already exists. The other builds the content view and wires up the lg_small_video_close button. Both pass FrameLayout.LayoutParams(-1, -1). The value -1 is what MATCH_PARENT equals, so the WebView already fills the container. The only problem is that a reader has to know that constant value to see it. I'll write out FrameLayout.LayoutParams.MATCH_PARENT for both width and height at each call site, so runtime behaviour stays identical.

I considered pulling the params into a shared helper or a val. With only two call sites, that seems like more structure than the change is worth, so I'll keep each call inline. Nothing else in the add path changes: the notifyPipStatus("21000") calls and the close-button listener stay as they are. No new test is needed because the values are unchanged. At most, a check that the attached WebView's layoutParams report MATCH_PARENT in both dimensions would pin the sizing down.